The generated request message classes on the client side name several protobuf-lite types by short, unclear names (`e0_2`, `a_2`, `b_2`) instead of the library's public ones. The `CreateGroupBlockedUserRequest` class and its siblings therefore don't line up with the protobuf-lite API that callers and the rest of the code expect.

The `parseFrom` and `parseDelimitedFrom` overloads should accept a standard `ExtensionRegistryLite`. The builder and the parser should also rest on the library's real types. The classes should then compile against protobuf-lite and read like normal generated messages, with parsing behaving exactly as before.

In `CreateGroupBlockedUserRequest`, the registry-taking overloads all declare their extension registry parameter as `com.google.protobuf.e0_2`. That covers the `ByteString`, `byte[]`, `InputStream`, `ByteBuffer` and `CodedInputStream` variants of `parseFrom`, plus `parseDelimitedFrom`. Each one just forwards the registry to the matching static helper on `GeneratedMessageLite`, together with `DEFAULT_INSTANCE`. The nested `Builder` extends `GeneratedMessageLite.a_2<CreateGroupBlockedUserRequest, Builder>`. Inside the lazy, double-checked `PARSER` setup, the parser is built with a bare `new b_2<CreateGroupBlockedUserRequest>(DEFAULT_INSTANCE)`. Why these names look the way they do is unclear. What matters is that the protobuf-lite API these calls delegate to is built around `ExtensionRegistryLite`, `GeneratedMessageLite.Builder` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and the class should say so directly.

The fix is a pure rename of type references, with no change to control flow. Every registry parameter becomes `com.google.protobuf.ExtensionRegistryLite`, the builder's supertype becomes `com.google.protobuf.GeneratedMessageLite.Builder`, and the parser becomes `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser`.

This file already spells out fully qualified protobuf names throughout, so I'll keep that style rather than add imports. The sibling classes such as `QueryGroupRequest`, `DeleteGroupRequest` and `QueryGroupRolesMembersRequest` use imports instead, and there the import line swaps as well.

For the parser, I'm choosing the fully qualified nested name over the short `DefaultInstanceBasedParser`. The old `b_2` was referenced unqualified, and the qualified form removes any dependence on nested-type resolution through the superclass. It also matches how `QueryGroupRequest` and `DeleteGroupRequest` write it.

Behaviour should not move at all. Each overload still passes its data, `DEFAULT_INSTANCE` and the registry straight through. The double-checked `PARSER` initialization keeps its shape, and only the constructed type is renamed. The generic arguments on `Builder` stay `CreateGroupBlockedUserRequest, Builder`, so `newBuilder()` and the `implements CreateGroupBlockedUserRequestOrBuilder` clause need no edits.

One thing to watch is anything that passes the old registry type into these methods or subclasses the old builder name. Callers written against the usual protobuf API would already be using `ExtensionRegistryLite`, but I'll grep for `e0_2`, `a_2` and `b_2` to confirm.

The same pattern clearly runs across many request classes, so the work is a sweep, not a single file. I'll search the whole model package for the three odd names, including import lines, and replace them consistently. A single leftover would leave a class that doesn't compile against protobuf-lite. The parts of the other classes I haven't checked yet, like `QueryGroupRolesMembersRequest`'s builder body, still need a look.

A test should pin down the round trip. It should build a `CreateGroupBlockedUserRequest` through its builder and serialize it. Parsing it back through each registry-taking overload with an empty `ExtensionRegistryLite` should then give an equal message. It should also check that `parser()` returns the same instance on repeated calls, so the lazy `PARSER` initialization still works. Finally, the project should compile cleanly against the protobuf-lite dependency.